The shared test helper class that every Robolectric test calls is named `Jobs`. That name says nothing about what it does. It starts the fake server, logs in as the teacher, idles the main looper until a condition holds, and returns the next started activity. A reader of a test such as the photo-picker one cannot tell from `Jobs.server()` or `Jobs.idle()` where these come from. The helper should have a name that says it is test support, and every caller should use that name.

Right now PhotoPickerTest, like TagListTest, AlbumPlazaTest, UploadTasksTest, ReadArticlesTest and ClassMembersTest, goes through `Jobs` for its test plumbing. It calls `Jobs.server()` to get a running fake backend and `Jobs.loginAsTeacher()` to set up a session. It uses `Jobs.idle()` and `Jobs.idleUntil(...)` to drain pending work, and the other tests also use `Jobs.next(...)` to fetch the activity an action started. The name suggests background jobs or a work queue, which misleads anyone reading a test. I am renaming the class to `TestSupport` and keeping every method name and signature as it is.

I am doing a plain rename rather than breaking the helper into smaller classes or moving methods into a base test class. A split would mean deciding where each method belongs. A base class would force inheritance on tests that are already plain classes with static helpers such as `PhotoPickerTest.parceled` and `PostClassAlbumTest.photo`. A rename keeps the behaviour the same and is easy to review. In the picker test that means the server handle, the login, the wait for the grid adapter, and the idles after the first item click and after the back key.

Every reference has to move together or the test sources will not compile, so I need to sweep the rest of the test tree as well. That includes files beyond the ones I have been editing, plus any static imports of `Jobs`. The compiler is the real check here. After that, the existing tests should pass with the same assertions, such as the two-item grid count and the "已选择1/9张" label. No new test is needed, because behaviour does not change.